Several screens import ConnectionLiveData under misleading aliases such as ActivityLiveDataObserver, ActivityEventSource and InternetConnectionLiveData. Readers mistake the connectivity stream for an activity-level event source. We want every call site to use the real class name, so the code plainly reads as connectivity observation.

Today this consent screen imports com.landetor.common.utils.ConnectionLiveData as ActivityLiveDataObserver. It observes that stream to call requestConsentUpdate() when isConnected is true and ignores null or false. The alias hides that this is a network-connectivity signal. The same class appears under different aliases elsewhere: ActivityLiveDataObserver in several fragments and MainActivity, ActivityEventSource in SingleWallpaperFragment, InternetConnectionLiveData in HomeFragmentCallScreen. That makes searching for its users unreliable and invites wrong reasoning. For example, the RingtonesFragment comment calls it an "activity-level change".

I could keep one shared alias, but none is more accurate than the class's own name, so I drop the `as` clause and refer to ConnectionLiveData directly. This is a pure rename at each call site. Constructor arguments, lifecycle owners and observers stay the same, so behaviour is unchanged. I need to check that no file already has a different symbol named ConnectionLiveData that would clash, and I should grep for any remaining aliased imports of the class. Misleading comments such as the RingtonesFragment one probably need a look too. No new test is needed. Compiling the project is the real check, and existing tests should keep passing.